Logging out through the SSO library always reports success and deletes the locally stored token, even when the logout request to the server fails or the server answers with an error. If the login server is unreachable, the caller is told the logout worked while the server session is probably still alive. Logout should report a network error, an SSL verification error, or a server result error when one occurs. In those cases it should keep the stored token, so the app's state matches the server's and the user can retry.

Right now the response listener for the ssologout.do request ignores both the status and the body. It clears pendingHttp, logs the call as "success", calls deleteLoggedOutToken, and sets lastResult to COMMON_SUCCESS before finishRequest. A comment says this is on purpose. The listener in the other logout path works the same way: it deletes the token on the access-token path and updates the auto-login flag on the SSO-token path no matter what came back. So a dropped connection looks the same as a real logout.

I'll derive lastResult from the response. If status isn't "OK", it becomes COMMON_ERROR_SSL_VERIFY_ERROR for "SSL_VERIFY_FAIL" and COMMON_ERROR_NETWORK_ERROR for anything else. If the status is OK and the body is non-empty, I parse it into SSOResponse with JsonUtil.fromJson. A non-empty getErrorCode means COMMON_ERROR_SERVER_RESULT_ERROR. Otherwise it's success. An empty body with OK still counts as success, which keeps the current behaviour for a server that answers with no body. I'll only call deleteLoggedOutToken on success, and the performance log will say "fail" instead of "success" when it fails. The other listener gets the same classification, and there the token deletion and the auto-login/sync block are gated on success. pendingHttp still has to be cleared first, and finishRequest still runs on every path so the callback always fires.

A test should log in, point DefaultConstants.currentHostUrl at a local port with nothing listening, call ssoLogout, and check two things: the error is the network code, which I expect to map to "1003", and getAccessTokenById still returns the same token afterwards.